The ticket detail screen is out of step with the shared analytics code. It reads event names through a property name that the rest of the app no longer uses for AnalyticsEvent, so the screen falls behind the analytics cleanup and probably no longer builds. The attraction-map and meeting-point-map events should keep going to analytics under the same names as before, read the same way every other caller reads them. The screen's visible behaviour should not change.

When the ticket detail screen binds its localization section, it sends two analytics events. One pair is for attraction addresses: CLICK_TICKET_DETAIL_ATTRACTION_MAP and its _BUTTON variant. The other pair is for meeting points, CLICK_TICKET_DETAIL_MEETING_MAP and its _BUTTON variant, and it is only used when hasContent is false and the list is not empty. Both pairs pass AnalyticsEvent.X.eventName to AnalyticsTracker.trackEvent. Elsewhere callers are moving to a single accessor. FacebookTracker reads BILL_PURCHASE through .value instead of .key, and EcommerceAnalytics uses AnalyticsParam.X.value throughout. This screen is still on the older name.

I could add an eventName alias to the enum so this file stays as it is. That would leave two names for the same string, which is the kind of drift the cleanup is removing. So I'll switch these four calls to .value, the way the other call sites do. I still need to check the enum to confirm that value holds the same string eventName did. If it doesn't, the dashboards would get renamed events without anyone noticing. Other screens may also still use eventName and need the same change.

I'm leaving the timing alone here. The events fire when the list is bound, not when the user taps it, and the comment in the code notes this; that deserves its own look. A test should bind a ticket with attraction addresses and check that both attraction event names are recorded with the enum's value strings. It should also check that the meeting-point pair is sent only when there is no other content and the meeting-point list is non-empty.